In the audio player activity's click handler, the share/now-playing branch and the stop button branch use local variables with placeholder-like names (item2, intent2) that say nothing about what they hold. That makes this long handler harder to read and review. Give those locals descriptive names, with no change to behaviour.

Inside the click handler, the now-playing text is built in two places. One takes the item from audioService.getCurrentItem() and appends its uri when it is remote. The other takes it from playlist.getCurrentItem() and passes it to formatNowPlaying. Both store it in a local named item2. The R.id.stop case builds an Intent with audioService.getStopAction() and hands it to startService, and that local is named intent2. The numeric suffixes are unclear. They suggest some other item or intent exists nearby, which probably isn't the case, so a reader has to check. I'm renaming them to currentItem and stopIntent, which describe what each value is.

The two currentItem locals sit in separate if/else-if blocks, so reusing the name doesn't clash. Before settling on these names I'll still check that nothing in the enclosing scope already declares currentItem or stopIntent, or a field they would shadow in a confusing way. I'm only renaming, with no restructuring such as pulling the now-playing logic into a helper, to keep the change easy to verify. Behaviour stays identical. A test, if any, would only need to confirm that the now-playing string and the stop intent come out as before.